In the friend chat list, a recycled video message row can keep the thumbnail and tap action from the message it showed before. This happens when the new message's video file is missing or its thumbnail can't be made. Each row should show and act only on its own message, never on a stale one.

In the bind code of ItemFriendChatVideoHolder, iv_friend_video is made visible and a File is built from getFilepath(). The background and click listener are only set inside the file.exists() branch, and the background only when createVideoThumbnail returns non-null. Because RecyclerView reuses holders, a missing file or a null bitmap leaves the previous bind's drawable and listener attached. The user then sees the wrong video's picture, and a tap acts on the old message. The simplest fix is to reset both before the conditional branch by calling setOnClickListener(null) and setBackgroundDrawable(null). Every path then starts clean, and I don't need else-branches scattered around. The existing comments describe the stale state, so they need rewording.

Thumbnail decoding still runs on the calling thread on every bind. That is a separate problem, and I am leaving it alone here. A test should bind a holder to a message with a valid video, then rebind it to one with a nonexistent path. It should check that the background is null and that clicking does nothing.